The partner-loading use cases for the buy and sell crypto flows pass arguments and build view models under names that no longer match the repository and view-model parameters they call. The sell flow sends `quaraNoServiceId`, `pairType` and `serviceName`, and builds partner rows with `partnerId`, `paymentSystems` and similar names. Align these calls with the current parameter names so the flows compile again and keep sending the same values.

Right now the sell use case calls `paymentsRepository.loadPartnersForPayment` with `quaraNoServiceId = 1`, `pairType = "sell"`, `currencyFrom`, `currencyTo`, and the amount passed as `serviceName`. The existing comment even notes that the amount goes in as `serviceName`. In `mapToViewModel` it fills `SelectPartnerViewModel` with `partnerId`, `partnerSlug`, `partnerName`, `type` and `paymentSystems`. The system mapper sets `paymentMethod`. These labels no longer match the parameters the repository and view models declare. The buy use case uses yet another set (`slugPartner`, `slugSystem`, `paymentMethodType`), so the two flows have drifted apart. I'm renaming the named arguments to `directly`, `action`, `curFrom`, `curTo` and `amount` for the repository call. The partner view model takes `id`, `slug`, `name`, `partnerType` and `systems`, and the system view model takes `type`. The values stay exactly as they are: 1, "sell", the two currency ids, and the amount string.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mapping readable and stop values from silently swapping, which matters here because `curFrom` and `curTo` are both strings. The rate calculation, the min and max fallbacks to 0.0, and `handleSystems` stay untouched. The sibling use cases and `LoadSellCurrenciesUseCaseImpl` need the same alignment (`viewType`, `ways`, `symbol` and so on), so I'll update them together. A test should check that the sell request still sends `directly = 1`, `action = "sell"`, both currency ids and the amount. It should also check that each partner's slug, type and systems reach the view model unchanged.